The two daily Wi-Fi rules in Settings, turn on at a set time and turn off at a set time, interfere with each other. Setting one rule cancels the alarm for the other. When the alarm fires, the receiver applies whichever rules are enabled, not the one that was scheduled. A time that has already passed today can fire immediately instead of at that time tomorrow. Each rule should keep its own alarm, fire at the next occurrence of its time, and do only its own action. Separately, Settings' ad banner should not stack a new copy on every resume.

Today `StartAlarm(hour, min)` builds a broadcast intent to `LockScreenReceiver` with action "com.tester.alarmmanager" and always uses request code 23433. Both the "on" and "off" everyday switches call it, so their PendingIntents match, and scheduling the second replaces the first. The calendar is set to hour:min of today with seconds cleared and nothing more. A time earlier than now is therefore in the past. AlarmManager delivers a past trigger right away, which means ticking the rule after its time flips Wi-Fi at once. In the receiver, the "com.tester.alarmmanager" branch checks only the stored preferences. When both rules are enabled, a single firing turns Wi-Fi on and then off.

I'll give `StartAlarm` a boolean telling which rule it serves. It goes on the intent as an extra named "on" and picks the request code: 23433 for on, 23434 for off. Separating the request codes alone would keep the alarms apart, but the receiver still couldn't tell which one fired. Using different actions would also work, but the receiver already keys on this action, and an extra is the smaller change. The receiver then requires `getBooleanExtra("on", false)` to be true before calling `wifiturnon`, or false before calling `wifiturnoff`, along with the existing preference check. An alarm set earlier without the extra reads as false, so it is probably treated as an "off" firing. That is acceptable for a one-time migration. For the next-occurrence rule, if the trigger is at or before `System.currentTimeMillis()`, I add one day. I use `<=` so a trigger at exactly now also moves to tomorrow. Milliseconds are still left as `Calendar.getInstance()` set them, which is fine.

In `loadBanner` the ad view is appended to `rel_ad_layout` on every resume. I'll clear the layout before adding, and do the same in the other activities that load a banner.

The test should set an off time a couple of minutes in the past, enable both rules, and expect exactly two scheduled alarms. Each alarm's trigger should be more than zero and less than 24 hours ahead. Firing each alarm should leave the wifi state matching its own "on" extra and start exactly one activity. That also confirms the off alarm was moved to tomorrow rather than the past time being kept.